Error messages throughout the codebase pass their severity to CxContext.msgs.generateMsg as the bare literal 6. That number doesn't say it means "error", so readers can't easily see or search for it. Callers should use the named error severity instead. What gets logged and thrown must stay exactly the same.

In PerfFlowExecContext, the NumberFormatException and Throwable handlers both throw a PerfMonitorException whose message comes from generateMsg(88, 6, ...). The 6 is the severity, and nothing at the call site says so. The same pattern is repeated across many classes: the connection states, the schedulers, the map service, the thread pool and the test collaboration setup. CxMsgFormat already defines the severity levels, and XRD_ERROR is the one these sites mean. I'm assuming XRD_ERROR equals 6. I should confirm that in CxMsgFormat before swapping it in everywhere, because if it doesn't, the change would quietly alter behaviour.

The fix is to import CxMsgFormat and pass CxMsgFormat.XRD_ERROR instead of 6. I'll leave the message numbers and the other arguments untouched. Adding a local constant in each class was an option, but it would spread duplicates, so I'm not doing it. The remaining literal-6 call sites in other files get the same treatment. A test should check that the exception built from message 88 still has the same severity and text as before.